Every attribution request in DataCollationManager leaves threads behind. The single-thread executor that starts the work is never shut down, and each scheduled retry makes a Timer whose thread keeps running after the task fires. Requests should run as before without accumulating idle threads over the app's lifetime.

Right now the method hands a Runnable to a fresh Executors.newSingleThreadExecutor() and keeps no reference to it. That executor's worker thread is never released, so every call strands one thread. Inside that Runnable, a new Timer is created and a TimerTask is scheduled after retryMs to call AttributionFetcher.requestAttribution2(). Nothing ever cancels the Timer, so its thread stays alive once the one-shot task has run. The existing comment already says that each call gets its own Timer thread.

I'll hold the executor in a local and call shutdown() right after submit(). shutdown() still lets the submitted task finish, so behaviour doesn't change. I'm not switching to a shared scheduled executor, because that would change the threading model more than this fix needs. For the Timer, I'll make it final and call t.cancel() first thing inside run(). Cancelling from within the task is allowed, the current run still completes, and the Timer thread then ends. A test should check that the fetch still happens and that the live thread count doesn't grow across repeated calls.